The transaction tests drive the form's date picker and then its time picker in two separate places, repeating the same eight or nine steps with only the values changed. The copies have already drifted: one lets the main looper settle after confirming the time and the other does not. Any future change to how the pickers are driven would have to be made twice. I'd like choosing a date and time on the new-transaction form to be written once and reused by both tests, with both ending in the same settled state.

Right now one test opens the form's date field, sets 2024-03-15 in the DatePickerDialog, confirms, settles, then sets 14:07 in the TimePickerDialog, confirms and settles again before checking the text. The edit-then-recreate test does almost the same thing with 2024-04-20 10:15, except that after confirming the time it goes straight to fc.recreate() without settling. Both fetch the dialogs through ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE.

I'll pull this into one private static method on the test class that takes the NewTransactionActivity plus year, zero-based month, day, hour and minute. Its doc comment should say the month counts from 0, because that is easy to get wrong when calling updateDate. The method always ends with settle(100), so the recreate test now also settles before recreating. That is harmless and probably more reliable, since any work posted after the time is confirmed runs before the activity is torn down. It also lines up with the neighbouring cleanups in other test files, where the reflective field lookup and the crash watching move into shared Ui helpers instead of being copied from file to file. I'm keeping this helper local because only this class uses the pickers.

The assertions stay as they are: "2024-03-15 14:07:00" after the first pick, and "2024-04-20 10:15:00" read back after recreate, which still shows the chosen date survives recreation. The second call site has to pass fc.get() as the form. No production code changes. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.